The restart lambda for the proceed-button bottom sheet no longer fits the Compose runtime and UI types the rest of the module now uses. The composables it replays, such as the savings option row, the quiz CTA and the quest card, now take differently named modifier types. The changed-flags helper is also reached through a different runtime entry point. As a result this class no longer builds against its callees. It needs to line up with those signatures again. Every variant must replay its composable with exactly the same arguments and flag handling as today.

ProceedSheetComposeLambda is a single Function2 that stands in for five restart lambdas, picked by the variant field. Each branch casts the stored fields back to what its target composable expects. It forces the low bit onto the stored changed-flags word through RecomposeScopeImplKt.updateChangedFlags, then calls the target with the Composer it was handed. Variants 0, 3 and 4 cast $modifier to androidx.compose.ui.Modifier. The constructors for those three variants also take a Modifier parameter. Variant 1 stores a HomeFeedSection in $modifier and variant 2 stores a String there, so that field is clearly loosely typed and the casts carry the real type information.

The problem is that the callees have moved on. renderSavingsOption now takes androidx.compose.ui.q. PaymentPageComponents.QuizCta and QuestDashboardComponents.QuestCard now take androidx.compose.ui.t. The flag helper is reached as androidx.compose.runtime.a0.M rather than through RecomposeScopeImplKt. Sibling lambdas are being brought in line the same way. OptionalContentLambda switches to q for AmountPill, while LargeContentLambda and DobInputSectionInvoker switch to t. This file has to follow suit or it stops compiling. It is unclear to me why two modifier-like types exist side by side. I will simply match whatever each callee declares rather than try to unify them.

That means I cannot do a blanket replacement of Modifier with one type. Variant 0's constructor and its cast use q. Variants 3 and 4 use t, in both the constructor and the cast. I considered retyping the shared $modifier field, but it also holds a HomeFeedSection and a String, so it has to stay as it is. Only the constructor parameters and the per-branch casts change. Every updateChangedFlags call becomes a0.M with the same argument expression, and the Modifier and RecomposeScopeImplKt imports are replaced by q, t and a0. Not every file drops Modifier, though: GlideImageLambda still imports it. So I only touch what these callees require.

The behavioural details must survive untouched. Variants 0, 1, 3 and 4 still OR 1 into $updatesFlag$iv before passing it on. Variant 2 still takes its flags from $size$inlined | 1 and passes $updatesFlag$iv through raw as the last argument to IconLabelButton. Variant 4 keeps the callback ahead of the two ints, matching QuestCard's order. Variant 3 keeps the constructor-to-field mapping the existing comment warns about. Variant 1 only changes the helper call, since its types, HomeFeedSection and the two Function1 values, are unaffected. The Integer argument stays unused apart from the unboxing call in each branch.

Beyond this file, every caller that constructs ProceedSheetComposeLambda for variants 0, 3 and 4 now has to pass a q or a t. Those call sites probably live in the composables that register these restart lambdas, and they still need a look to confirm they already hold the matching type. Any leftover RecomposeScopeImplKt references in this package should be checked too, so the module builds in one consistent state.

A test should build each variant and invoke it with a Composer, then check that the right composable is reached with the stored values in the right positions. It should confirm the flag word arrives with its low bit set, for example a stored 6 becoming 7. For variant 2, it should pin that the low-bit-forced flags come from $size$inlined and that $updatesFlag$iv is forwarded untouched as the trailing argument. Beyond that, the compile itself checks that the q and t choices match the callee signatures.